The profile screen logs through an import named `com.b.a.f` and calls like `f.a(...)`. It is unclear from the code what that class is or what those calls do, and nearby screens use the same opaque names for logging and the event bus. The logging in the profile activity should use the readable, documented logger API by name, with the same messages as debug output. That way anyone reading or maintaining the screen can tell what each call does.

The profile activity logs in three places: the scroll listener's `onBottomStateChanged`, the EventBus registration in `onResume`, and the unregistration in `onDestroy`. Each call goes through the class `f` from `com.b.a`, as `f.a((Object) ...)`. The event bus calls here already read `getDefault`, `isRegistered`, `register` and `unregister`, so logging is the only opaque piece left in this file. Other screens are getting the same treatment. There, `f.a(...)` becomes `Logger.d`, `f.a(tag).a(...)` becomes `Logger.t(tag).d`, and `.b(...)` becomes `.e`. That suggests the single-argument `f.a` here is the debug-level call. I'll import `com.orhanobut.logger.Logger` in place of `com.b.a.f` and switch each call to `Logger.d`.

I keep the `(Object)` casts and the exact message strings as they are. That keeps the overload choice and the output unchanged and the edit small. I don't add a tag, because the existing calls have none. I don't touch the registration logic or the load-more branch. One leftover oddity stays in place: the unregister message still says "onStop()" although it runs in `onDestroy`, and I'm only changing the call, not the message. If anything else in the file still refers to `f`, dropping the import breaks the build, so compiling is the real check. A test could go as far as confirming that the activity still registers on resume and unregisters on destroy.